Several RecyclerView adapters and list items bind their data binding variables with hardcoded integers like 9, 16 and 2. Those ids are generated and can shift when layouts or variables change, so rows may silently bind to the wrong variable. Binding should follow the variable names.

In RvAdapterChannels.onBindViewHolder I call setData on the row binding and then setVariable(9, listener). A comment says 9 is the generated id of the listener variable. The same pattern appears across the loading, news, photo and video items (16 for the view model) and SectionTitleItem (2 for the title). The data binding compiler assigns these numbers, probably by sorting variable names across the whole module. Adding or renaming any variable anywhere can renumber them. When that happens, setVariable can return false and leave the binding unset, or bind a different variable, so there is no compile error.

The fix is to use the generated BR constants, BR.listener here, and import rs.telvatix.io.BR in each affected file. I prefer this over calling typed setters such as setListener, because several items only hold a generic ViewDataBinding. Using BR keeps every call site uniform. SectionTitleItem uses BR.data, which probably needs a check that its layout really names the variable "data".

A test should inflate each row and confirm that setVariable returns true and that the listener or view model ends up bound.